RoomGamesAndOthersView keeps its adapter class and its DEFAULT_FLAG constant private. Related code outside the view needs to reach both, so they should become accessible from outside the view. Nothing in their behaviour should change.

Right now RoomGamesAndOthersAdapter is a private inner class of RoomGamesAndOthersView, and DEFAULT_FLAG is a private const in the companion object. The companion documents DEFAULT_FLAG as the value passed for defStyleAttr, so that no default style attribute is applied. Because both are private, nothing outside the view can name the adapter type or use the flag. The smallest fix is to drop the private modifier on each and change nothing else. The inner class stays inner, tied to its view instance, and the init block and its item-type mapping stay as they are. Other classes are being opened up the same way; in the ranking pager fragment, three of the private lazy delegates become @JvmField Lazy fields.

Opening the adapter makes it public by default. Its supertype BaseTorririxQuickAdapter and BaseViewHolder then have to be at least as visible, which I still need to check. DEFAULT_FLAG stays 0, so constructor behaviour should not change. A test should pin down that the view still inflates and binds items as before. It should also check that outside code can reference the adapter type and DEFAULT_FLAG.